Device callbacks in the base control service read the shared device map with no lock, while devices are registered and unregistered under the service lock from other threads. The property-fetch loop also copies the pending id list without guarding it against concurrent additions. Separately, when a device fetch fails because the device still needs a connection, the device is left flagged as loading even though the failure has already been reported. I want lookups and the pending-list snapshot to be consistent under concurrency. I also want a fetch that fails this way to leave the device's loading flag untouched, so it never looks stuck.

Three callback paths fetch a device with a bare `devices.get(devId)`: the command path, `notifyDevAttrChange`, and the one that logs a lost device id. The field comment says writes happen only under the service lock in `registerDevice` and `unregisterDevice`, and that other reads take no lock. A plain `HashMap` read racing a write can return stale or broken results. The simplest fix is to route these reads through `getDevice` and make that method `synchronized`, which probably means the same monitor the register and unregister methods hold; I should confirm that. I am not switching to `ConcurrentHashMap`. The field is public and typed as `HashMap`, so other code may depend on that type or iterate it under the lock. The field comment needs updating to say reads through `getDevice` take the lock. `getDevice` already returns null for a null id, and every caller already handles null, so routing through it changes nothing for missing devices.

In the `getAllProperty` loop, `new ArrayList<>(pendingDevIds)` iterates the source list. If another thread adds an id during the copy, it can throw or produce a torn copy. I will wrap the copy in `synchronized (pendingDevIds)`. That only helps if the code that adds and removes ids locks the same object, which still needs a check. The comments about duplicates and ids added mid-pass waiting for the next pass stay true.

In `fetch()`, `device.setLoading(true)` runs before the `needsConnection()` check. The fail branch then calls `markLoading()` and `callback.onFail` and returns, leaving the flag set. I will move `setLoading(true)` below that early return so only the paths that go on to ready or fetch set it.

Tests should check that a fetch on a device needing a connection reports failure without setting the loading flag. A stress test should also run register and unregister against the callbacks and `getAllProperty` to confirm lookups and snapshots stay consistent.